The discovered-device and host models are being moved to Spanish field names, consistent with the app's Spanish interface text. The ping screen's tap handling still reads the old English names. It has to follow the rename and behave exactly as it does today.

When a discovered device is tapped, the handler first checks whether it is flagged as being on another network, using Intrinsics.areEqual against Boolean.TRUE. A null flag therefore counts as "not outside". In that case it shows a long toast with the IP and does not open anything. Otherwise it reads the HTTP port, skips the rest when the port is null, and leaves port 80 out of the URL because it is the default. The model fields it reads (outsideNetwork and httpPort) are being renamed to fueraDeMiRed and puertoHttp. This code has to point at the new names. I am keeping the null-tolerant areEqual comparison rather than unboxing the flag, because unboxing would throw on a null.

The same rename reaches the host list adapter. There, macBlocked, responseTimeMs, deviceType, manufacturer and name become macBloqueada, tiempoMs, tipoDispositivo, fabricante and nombre. The type field's class also changes to CoverageResult2, and that name is unclear. Other readers of these models probably need the same update, which I still need to check across the project. A test should cover three cases: a device with the flag set to true only produces the toast; a device with a null flag is opened; and port 80 is left out of the URL while other ports are kept.